The code passes futures around under a project-specific AdFuture type, where the Guava ListenableFuture is what is really in play. That keeps these classes from accepting standard futures directly and from fitting code built on Guava. Wrappers and consumers should accept and expose standard listenable futures.

DelegatingFuture stores an AdFuture as its delegate and forwards get(long, TimeUnit) to it. The same private type also appears in several other places. RecoveringCallback, RejectionFallbackExecutor, AdRenderingTask and ServiceFactory3 take or hold it. FutureHandle extends it. Creator and ItemSource2 return it, and SignalCollector2 casts to it. Because everything depends on AdFuture, any future from a Guava-based caller has to be adapted before these classes can use it. I want the delegate field and the constructor parameter typed as ListenableFuture, and the forwarding methods left as they are.

A narrow adapter around AdFuture would keep two future types alive, so I'm retyping the shared type everywhere it appears instead. FutureHandle, Creator and ItemSource2 move together so that their implementers and callers stay consistent. The casts in SignalCollector2 need checking: the values in its futures map must really be ListenableFutures. Any remaining AdFuture references in files I haven't touched still need a look. A test should wrap a settable ListenableFuture in DelegatingFuture and check that the timed get returns its value and surfaces TimeoutException when it is unset.